Several click and dialog listeners in the course UI are hard to read. Their handlers copy every field into a same-typed local, read a constant and never use it, call Objects.requireNonNull on values that are used right away, and compare against bare numbers such as -1 where a named Android constant exists. The OTP submit listener shows all of this, and it also imports classes it never uses. I want these handlers to read directly in terms of their fields and named constants, with the unused leftovers gone. Behaviour for valid inputs must stay exactly the same.

In `OtpSubmitListener.onClick`, the code first copies `activity`, `otpInputs`, `progressBar`, `bottomSheet` and `anchorView` into locals. It reads `CourseLearnActivity.DEFAULT_ID` into `defaultId` and never uses it. It then calls `Objects.requireNonNull(activity)`. After that comes the real work: it joins the trimmed text of each non-empty `EditText` child. If exactly four characters result, it shows the progress bar and enqueues `verifyOTP` with a `MobileVerifyCallback`. If not, it builds a snackbar with `err_empty_otp` and sets its text colour to the literal -1. The file also imports `BaseTransientBottomBar` and `Objects`. After this change neither is used.

The fix is to drop the aliases, the dead constant read and the null check, and to use the fields directly. I considered keeping the locals and renaming them, but they add nothing. They don't narrow a type and they don't guard against the fields being reassigned, so reading the fields is clearer. For the colour, -1 is the ARGB int for opaque white, so `Color.WHITE` gives the same value. It also says what is meant, which needs the `android.graphics.Color` import. I'm leaving the unreadable `android.support.v4.media` helper calls (`a_2.b()` and `d_2.m`) alone. What they do is unclear, and this cleanup shouldn't touch them.

The one real behaviour difference is the null check. Today, a null `activity` throws at the start of the click. Without the check, the snackbar path still fails on `activity.getString`. The four-character path, however, would now show the progress bar and enqueue the request with a null activity in the callback. I need to confirm that every place constructing these listeners passes a non-null activity. I expect it does, since they are created from within the activity itself. The same question applies to the other listeners I'm cleaning the same way: `ContactUpdateClickListener`, the quiz dialog listeners, `QuizAnimationListener`, `PlayerCompletionListener`, and the subtopic branch of `MultiActionClickListener`. In `QuizDialogClickListener` I'll also replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which have those values. In `PlayerCompletionListener` I'll give the constructor parameters meaningful names.

The edge cases inside the loop stay as they are. Every child is still cast to `EditText`. Empty boxes are still skipped, so "1", "", "2", "3" still gives three characters and is rejected. A box holding "12" still counts as two characters. The length check still runs on trimmed text. None of that logic changes.

A test should check three things. First, with four single-character boxes filled, the progress bar becomes visible and `verifyOTP` receives the joined four-character code. Second, with a gap that leaves three characters, no request is made and a snackbar appears with the `err_empty_otp` text, coloured white. Third, the positive and negative buttons on the quiz dialog still finish and dismiss respectively.